Loading a cached still is clumsy today. The loader is built with a trailing null and handed to the coroutine launcher as a raw suspend lambda, and it reaches into the cache through synthetic accessors. I want the loader to be an ordinary object with a plain load step, and to use named cache operations, so that it can be read and tested on its own.

Right now `fetch` builds a `BitmapLoader` with an extra trailing null, probably the continuation slot of a generated suspend lambda. It passes that straight to `qg.a0_2.E` together with the dispatcher `xg.d_2.P` and the caller's continuation. Since the loader is the coroutine body, it has to use `access$downloadToFile`, `access$decodeSampled` and the static `cache` field. I am turning `BitmapLoader` into a four-argument object with a `load(Continuation)` method. `fetch` then wraps it in a small lambda that ignores the scope and forwards the continuation. I am not leaving it as its own lambda class because that keeps the odd constructor shape.

On the cache side, I am adding public names for what the loader needs: `memoryCache`, which aliases the same `cache` instance rather than copying it, and `getNamespace`, which returns `accountId`. `downloadToFile` and `decodeSampled` just forward to the existing accessors. The `BitmapLoader` rewrite lives in another file and still needs doing. A test should check that `fetch` still decodes and caches under the same key and namespace, and that the callback still fires.